When someone opens an existing flight in the flight form and saves it again without touching anything, the cabin class stored on the flight is not reliably kept. The saved flight can come back with a different cabin class than it had before. Editing a flight's other details should not quietly change its cabin class. Every cabin class the app supports (economy, business and the rest) should round-trip unchanged through opening the form and saving it, so that data users entered earlier is preserved.

The form for a flight takes an existing Flight through FLIGHT_EXTRA and returns the edited flight in the result intent when the save menu item is tapped. The flight carries its cabin class in additionalInfo.cabinClass, a code that probably matches one of ClassType.all(). My guess is that the cabin-class picker in the form is not preselected from the incoming flight's additionalInfo, or that the code-to-position mapping is off for some entries. On save, the form then reads the default or wrong selection back and overwrites the stored value. I need to check how the activity fills the class control and how it maps the selection back to a code.

The fix belongs in the form's loading path. When a flight is passed in, the control should be set to the position matching its cabinClass code, looked up through ClassType.all() rather than a hardcoded index, so the lookup stays correct if the list changes. Saving should turn the selection back into the same code. An unknown or empty code should still fall back cleanly, but that is not the main case here.

The test should loop over every code in ClassType.all(). For each one it builds a flight with that cabin class, starts the activity with both the trip extra and the flight extra, and waits for the airlines spinner adapter to fill and the main looper to go idle, since the airline load is asynchronous. It then clicks item_save, waits for the activity to finish, and asserts that the returned flight's additionalInfo.cabinClass equals the input. Testing all classes catches off-by-one mapping errors that a single class would miss.